The tree paint listener in the schema mapping view is hard to read: it tests event detail bits with bare numbers like 32 and 2, asks the display for system colours 27 and 26, and uses a throwaway second GC variable. Anyone touching the Windows selection and hover painting has to look up what those numbers mean. The code should say what it means, and behaviour on every platform must stay exactly the same.

Right now handleEvent in TreePaintListener checks `event.detail & 32` and `event.detail & 2`, only on Windows. In the first case it sets the GC foreground to the item's foreground and fills the bounds. In the second it sets foreground and background from getSystemColor(27) and getSystemColor(26), fills the bounds, and clears bit 2 with `&= -3`. These values are SWT's HOT and SELECTED flags and its COLOR_LIST_SELECTION_TEXT and COLOR_LIST_SELECTION constants. So I'll import org.eclipse.swt.SWT and use the named constants instead of the literals. The values are identical, so what gets painted does not change. I'll also rename gc2 to gc, since each block scopes its own variable. I'm keeping `event.detail &= -3` rather than writing `~SWT.SELECTED`, to keep the edit minimal. I'll update the comment so it names SWT.SELECTED and still explains why -3 clears that bit.

This is part of a wider sweep replacing magic SWT numbers and odd names across the GUI code: separator styles, alignment values like 4 and 16777216, style 0 as SWT.NONE, system colour 32. Nothing else has to change here. A test, if any, would only need to confirm that a selected item on Windows still gets the selection colours and has SELECTED cleared from detail, and that hot items still get their bounds filled.